The city search screen no longer lines up with the project's shared helpers. Resource id lookups, the banner ad loader, the selected-city preference key, the district DAO accessor and the toast helper have all moved to new names or forms. The other screens are being updated to match, and this one has to be updated too, or the app will not build. The screen must behave exactly as it does today: same title, banner placement, three-column district grid, save button and not-found hint, and the same "Please input place" message when the input is blank.

Right now the search activity reaches its views through `ResourceIds.id.*`. It loads its banner with `extractPlacementId(AdConstants.typeFour)` and builds the title from `AppConfig.selectedCityKey` read as a property. It gets districts through the `districtDao` property on `AppDatabaseNew.getDatabase(...)` and reports blank input with `Util.showToast(this, "Please input place")`. Each of these depends on a shared API whose shape has changed. The sibling activities are moving to `ResourceIds.Id`, to `loadBannerList` on `BannerAdLayout`, to getter calls such as `AppConfig.getTitleKey()`, and to DAO getter methods such as `getLegacyDao()`. That leaves this file as one of the places still using the old names.

The fix is to follow the same conventions the other screens use. Every `ResourceIds.id` lookup becomes `ResourceIds.Id`. The banner call becomes `loadBannerList(AdConstants.typeFour)` with the placement type unchanged. The title reads `AppConfig.getSelectedCityKey()`, and the district query goes through `getDistrictDao()?.getAll()`. I could add compatibility aliases under the old names so this file stays as it is. But that would leave two spellings of every accessor in the codebase, and the other activities are clearly converging on a single style. One convention everywhere is easier to maintain than a set of shims.

For the toast, I'm replacing `Util.showToast` with the activity extension in `com.valrevio.news.view2`, which sits next to `gone` and `show2` that this file already imports. I pass `Toast.LENGTH_SHORT` explicitly, so I need to import `android.widget.Toast` as well. I still need to check what duration the old `Util.showToast` used. My guess is short, but if it was long, the visible behaviour changes slightly and I should match it.

Several behaviours have to survive untouched. The title assignment stays inside its try/catch, so if reading the selected city throws, the default title remains. The database chain stays null-safe, so a missing database or DAO still produces a null result. The surrounding flow that closes the screen without `setResult` in that case is not part of this edit. The grid stays at three columns. The save handler still checks for empty input with `TextUtils.isEmpty`, trims the text before returning it, and only then calls `setResult(Activity.RESULT_OK, ...)` and finishes. The index callback still shows `userPlaceSave` and `cityNotFoundHint` for index 0 and hides both for any other index.

The matching edits in the other activities include the same renames: `NewsSearchActivity`, `NotificationActivity` and `NewsFeedListActivity`, plus whatever further screens touch these helpers. They all have to land together so the module compiles as a whole. I also need to confirm that the extension `showToast` exists in `view2` with a (message, duration) signature. I should check that `ResourceIds.Id` exposes every id this screen uses: `toolbar`, `ad`, `mSwipeRefreshLayout`, `progressBar`, `list`, `userPlaceInput`, `userPlaceSave` and `cityNotFoundHint`.

Testing starts with a successful compile, since that is the main risk. After that I want to pin down the visible behaviour. Saving with blank input should show the "Please input place" toast and keep the activity open. Saving with text should return the trimmed value with RESULT_OK. Index 0 should make the save button and hint visible, and any other index should hide them. The banner should request the `typeFour` placement, and the title should still read "Search > " followed by the stored city when that city is available.